The product details screen has no single state model. The only state here is the small one held by ProductOptionsSlot (options, selected option, title). We need one state object for the whole screen: product, prices, favourites, options, modifier groups, discount and set info, removable ingredients, labels and dialog flags. It should also work out which modifier groups apply to the chosen option and which composition text to show. Keeping these rules in one place stops callers from re-deriving them inconsistently. Optional flags and selections should default to off or empty, so building the state stays short.

Today this file holds only the internal Data class used by ProductOptionsSlot, where options and selectedOption may both be null. It has nothing that describes a whole product card. I plan a public data class, ProductData, extending CartStateBase. Whether CartStateBase has a no-arg constructor and what it adds still needs a look. It carries the product (Product2), Macros2 macros, the price strings, the list of UIModifiersGroup, the active UIOption, the chosen modifiers, and the localization and label strings.

Fields that start out false or empty get defaults: activeModifiers, selectedRemovableIngredients, addToCartInProgress, showAddToFavoritesButton, hasAttachedModifiers, showDiscountAggregatorInfoMessage, useSelectForOptions and showReplaceDialog. Everything else stays required, so a missing label or price fails at construction. Two values are derived as getters rather than stored. Storing them would let copy() leave them out of step with activeOption. The first is displayName, which returns the active option's composition or falls back to product.composition. The name is unclear because the value is composition text. I keep the name but spell out in a comment what it returns.

The second getter is availableModifiers. It keeps a group when attachedTo is null, when it equals the all-zero id "00000000-0000-0000-0000-000000000000", or when it equals activeOption?.id. I use mapNotNullTo into an ArrayList, which keeps source order and skips the rejected groups. When allModifiersGroups is null, the result is null, not an empty list, and callers probably need to handle that. With no active option, activeOption?.id is null, so only unattached and all-zero groups survive. Groups tied to a real option id are dropped until an option is picked.

Other code that assembles product details, probably a view model or mapper, must switch to building this type. Product2 and ProductLocalization must resolve in this package. Tests should pin down the following. displayName prefers a non-null option composition, and falls back when the option is null or its composition is null. availableModifiers keeps order and includes null and all-zero attachments. It filters by the active option's id, drops option-bound groups when no option is active, and returns null for a null group list.